On the coupon scheme screen, the coupon rules never reach the server when the programme is saved. Filling in the inputs and confirming with the admin password sends only the password, with an empty coupon payload. There is a second problem: the static list of coupon entries is never cleared, so each confirmed press adds another entry, and entries from earlier visits to the screen stay in it. The save should send the coupon the user just entered, as a one-element JSON array, with no stale entries carried over.

Right now the action-bar onClick reads ed1 through ed5 from HeaderFootRecyclerAdapter. When all five are filled, it builds a coupons object, appends it to the static mList, and serializes the whole list with Gson into couponsGson. Because mList is static and nothing ever clears it, the JSON grows with every completed press and keeps entries across instances of the screen. Two presses give a two-element array. Meanwhile reqData ignores couponsGson entirely: it encrypts a non-empty managePassword with AESHelper and calls presenter.saveProgramme(managePassword, ""). The rules the user typed are built and logged, but never sent.

I see two options. One is to stop using the static list and serialize a fresh single-element list. The other is to keep mList and clear it just before the add. mList is public static, and mList_temp sits next to it, so other code may read it. I'll keep the field and clear it before appending. That way the list holds exactly the latest entry and its shape stays the same for anything that reads it. The doc comment on mList and the class header comment describe the old accumulating behavior, so both need to be rewritten to match.

For the request, reqData should pass couponsGson. It is probably null if the password keypad finishes before any completed action-bar press, or if a field was left empty so the Gson block never ran. In that case I'll fall back to an empty string, which is what the call sends today. Whether the server accepts an empty coupon argument is unchanged by this fix. Still unchecked: whether the presenter's saveProgramme needs any adjustment to forward the second argument correctly.

A test should pin down three things. After two completed presses, couponsGson serializes to a one-element array holding the second entry's values. reqData passes that string to saveProgramme as the coupon argument. And with no completed press, saveProgramme receives an empty string and not null.